The histogram helpers in ContrastNormalizerGundram, getDensity and getDistribution in both their masked and unmasked forms, take an int parameter called `diff`. That name gives no hint that it is the number of histogram bins. It reads like a difference or a delta, and the Javadoc inherits the same confusing wording. Anyone calling these static helpers, or checking the 0.001-shift bin arithmetic, has to work out what the argument means. Please give the parameter a name that says what it is and update the doc comment to match. Behaviour must stay exactly the same.

Each of the four static helpers takes a `diff` argument. The code uses it as the length of the result array and as the scale factor that maps a value in [0,1] to a bin index through `(int) (diff * d - 0.001)`. The Javadoc already describes it as "values in [0,1] over diff bins" and works the 256 case through: 1.0 lands in bin 255, 0.5 in bin 127, and 0 becomes -0.001, which truncates to bin 0. So the value really is a bin count, and `diff` only hides that. The right fix is to rename the parameter to `binCount` everywhere it appears.

I could instead leave the name and add a sentence to the Javadoc, but then every use inside the method bodies still reads as a difference. I could also introduce a constant for the usual 256, but I don't know whether other callers pass different counts, and that would be a behavioural question rather than a naming one. A parameter rename is purely local in Java. Callers pass the argument by position, so no call site anywhere in the project needs to change, and the signatures keep the same types.

The change touches getDensity(mat, diff) and getDensity(mat, mask, diff), where the null-mask branch forwards the count. It also touches getDistribution(mat, diff) and getDistribution(mat, mask, diff), which forward to the matching getDensity and then accumulate. Each forwarding call has to be renamed along with its declaration, or it will fail to compile. The Javadoc for the first getDensity gets "binCount" in place of "diff" in both places it mentions it. The other comments talk about masks and cumulative counts and don't name the parameter. I'm deliberately leaving the existing edge behaviour alone. Values above 1, or clearly below 0, still index outside the array, as the comment already says. The 0.001 offset stays as it is.

No new test is strictly required, because semantics don't change. If tests exist, they should still pin down the documented mapping with a count of 256: 1.0 in bin 255, 0.5 in bin 127, 0.0 in bin 0. They should also check that the last entry of getDistribution equals the number of counted pixels, including under a mask and with a null mask.